The database test class has grown beyond its job. Besides checking the schema upgrade, it drives the DAOs directly to check folder note ordering, counting, moving notes to "notes" when a folder is deleted, and removing a draft's history when the draft is deleted. Those are user-visible behaviours, and the same facts belong in tests that exercise the app the way a person does. The goal is to have each behaviour checked once, from the screen the user touches, and to leave this class covering only the upgrade of an existing database.

Right now this class has the migration test, which checks that the stored dbversion preference reads "5", that the "notes" folder lists report "a", and that the folder count is 1. It also has two DAO-level tests. The first inserts a "work" folder and three notes, checks newest-first order and the total count, deletes the folder, and expects the notes to land in "notes". The second saves a Draft with a DraftHistory, deletes the draft, and counts the rows left in DraftHistory with a raw query. Both tests reach under the UI and repeat what the screens should already prove.

I am moving the draft-history check into the drafts tab test. After the user deletes the older draft there, a raw COUNT over DraftHistory through ReportDatabase.getInstance should be 0. That keeps the cascade check and ties it to the real delete path. For the folder test, I still need to confirm that folder ordering, counting and moving notes on delete are covered by a screen-level folder test before I drop it here. If they are not, I should add that coverage there rather than keep the DAO version. The same cleanup is happening in the backup tests, where the local backup and restore round trip, including the cancelled picker and the restored font preference, now goes through the settings activity instead of calling LocalBackupAgent directly.

Once the two tests are gone, the imports for DraftData, Draft, DraftHistory and assertTrue are unused and should be removed. Folder and Report stay imported. The migration test itself does not change, and its three assertions are what this class should keep pinning down: the version marker and the data carried over by the upgrade.